Several fragments use names that say nothing about what the values hold. Examples are generic list names such as arrayList, request bodies called POJO or a backticked `object`, and a path string called language when it holds more than the language. In the rewards screen, the point history list and the level list passed to setRewardData are both called arrayList. The goal is to give these values names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the rewards screen, the list parsed from "HistoryPoints" is named arrayList. That list decides whether the history RecyclerView is shown and is handed to PointHistoryAdapter. setRewardData also takes a parameter named arrayList, which holds Level objects. It looks up the completed level by matching BaseActivity.userProfileData's levelId, then looks up the next level as levelId + 1. The two arrayLists are in different scopes, so there is no clash. Still, a reader has to check the type each time to know which one is meant. I'm renaming them to pointHistoryList and levelList. The same pass covers other fragments: a voucher list, the QR contact number, request JSON objects, path-parameter strings, and getProductData's first parameter, which is compared against item type ids.

This is a rename only. The size check, the adapter setup, the firstOrNull lookups, the non-null assertion on levelId and the gson TypeToken all stay as they are. I'm leaving the existing behaviour notes in place, such as the empty-history case that leaves pointHistoryAdapter null and the gap in consecutive level ids. Fixing those is separate work. setRewardData is public, so I need to check callers that pass arguments by name. Positional calls are unaffected by renaming a Kotlin parameter, but a call written as arrayList = ... would break.

Since nothing about runtime behaviour changes, no new test is needed beyond confirming the build compiles. If the rewards screen already has tests, they should still show the same history visibility and the same computed next level as before.